Opening a message clip whose media list is empty crashes the playback screen as soon as the media service reports it has started. Such a clip should open an empty player, with no pages and without closing, so one bad message cannot take the app down.

When `isInitPlSdk` turns true, `Device360PlayRecordActivity` builds a `VideoPagerAdapter` for the bean and sets the pager's `offscreenPageLimit` to the number of `mediaInfos`. It falls back to 0 when the bean or its list is null. An empty list therefore also gives 0. As far as I know, ViewPager2 accepts only a value of at least 1 or its default sentinel, so 0 probably throws. That is the crash.

I could skip setting the limit when there is no media, or finish the activity. But the wanted outcome is an empty player that stays open, so I clamp the value with `coerceAtLeast(1)`. That keeps the "preload every page" intent for real clips and covers both the empty-list and null cases. I leave the adapter alone; with no media it should report zero items.

The test builds the activity with an empty `mediaInfos` bean, flips `isInitPlSdk` to true, and asserts that the adapter's item count is 0 and that the activity is not finishing.